The ZfbLayout code has readability problems. The toast that asks for the annualized yield value passes a bare 0 as its duration. In setTv, the variable that holds the TextView's text is named as if it held a length. Both should say what they mean, with no change in behavior.

In ZfbLayout's touch handling, when ZfbLayout.isOk() is false, a toast shows "请输入年化收益率的值", and its duration is the literal 0. The value is correct, but a reader has to know that 0 means short. Toast.LENGTH_SHORT says it outright. In setTv, tvLength holds tv.getText().toString(), which is the whole string. The name makes the check ".length() >= 11" look like a length of a length, and that clashes with the comment about "00-00 0.0000". Renaming it to tvText fixes that.

This is a clarity pass only. The threshold of 11, the DecimalFormat pattern and the tag handling stay the same. The same kind of cleanup is happening across sibling views: vague parameter and variable names get descriptive ones. There is nothing new for a test to pin down. The existing behavior, the toast text and short duration, and setTv only reformatting text of 11 characters or more, should simply still pass.